Opening a desk fails or behaves oddly when the consume ID the user enters contains characters like &, < or quotes. The value goes straight into the opendesk XML request, which the server then cannot parse. Any text the user types there should reach the server intact.

The opendesk request is built with String.format from a template. textConsumeid is put into the param4 element as typed. The template uses single quotes in its attributes, but param4 is element text, so a stray & or < makes the document malformed. Quotes are less likely to break it there. The server probably rejects the whole request, and the user sees opening the desk fail for no clear reason. Escaping the value where it goes into the template fixes this without changing how the rest of the XML is built. TextUtils.htmlEncode already escapes <, >, &, ' and ", which covers what XML needs. I prefer it to writing my own escaping helper or switching to an XML serializer for one request.

One edge case: if textConsumeid can be null, htmlEncode will probably fail where %s would have printed "null". I need to check how it is filled. The other user-sourced values, such as waiterID and the seat ID, could have the same problem and need a separate look. A test should send a consume ID containing & and < and check that the XML produced parses and that param4 decodes back to the original text.